SharedPreferencesObservable still imports Observable, Function2 and Intrinsics from odd package paths (bx, ev, app.collectionutil) and calls an opaque Observable.P. It should use the standard RxJava and Kotlin runtime names, matching the rest of the codebase, so the class reads clearly and stays consistent.

Right now the class pulls Observable from bx, Function2 from ev and Intrinsics from app.collectionutil. Its stream builder starts with Observable.P(this.observable), then observeOn onto Schedulers.getInstance().b with RxRingBuffer.SIZE, then maps through a BooleanMapper wrapping PreferenceReader. Other files are moving to rx.Observable, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics in the same sweep. ContentUriObserver replaces bx.m_2.P with rx.Observable.unsafeCreate over an on-subscribe dispatcher. So P here is very probably unsafeCreate too, and I'll use that name.

I keep the observeOn scheduler, the buffer size, the BooleanMapper with code 13 and the checkNotNullParameter call exactly as they are. The call chain and its thread hop don't change. The ox.Schedulers import and its field b are still unclear names, and I leave them alone for now. A test should confirm that subscribing still emits the mapped preference value on the scheduler thread, not on the listener's thread.